The store purchase test puts a signed-in user in place by writing a fixture straight into the user's disk cache. That skips how the app really obtains its user. The test should instead reach the signed-in state as a user would, so it exercises the real path.

Today the test loops over the "backend.days" values "0" and "8". For each one it sets the system property and then calls User.saveDiskCache on a User parsed with Gson from PassTest.user(). After that it launches StoreActivity, approves the next purchase and taps view_bg. The cached user therefore comes from a test fixture, not from the app. That ties the test to the fixture's shape and to the cache format, and it can hide a break in the way the app loads and stores the user after start-up.

I'd rather start the main screen and go through profile(startMain()). That helper probably opens the profile so the app fetches the user itself, with the days property already in effect. Order matters: the property must be set before startMain in each iteration, so the backend reply reflects the current value. With the direct cache write gone, the Gson and User imports are no longer used and should be dropped. The test should still show that the store flow works for both day values once the user has arrived through the app.